When a page asks the hybrid bridge to open the audio recorder with a non-integer duration, such as `duration=3.5`, the app crashes instead of showing the recorder. Malformed input from the page should still open the recorder, not take down the app.

The audio-record bridge handler in NewJsBridgeWebViewFragment reads `duration` from the URL parameters. When the value is non-empty, it passes it straight to `Integer.parseInt`. A value like "3.5" makes that throw `NumberFormatException`. Nothing catches it, so the action fails before `AudioRecordDialog` is created or shown. Web pages are outside our control, so a decimal or garbage duration should not be fatal.

I'll wrap the parse in a try/catch. On failure, `duration` stays at its initial 0, the same value it gets when no duration is supplied, and the recorder opens as usual. Parsing as a double and rounding is another option, but the dialog expects an int and treats 0 as the default. Catching the exception also covers non-numeric strings, not just decimals. The test should drive `actionWithUrl` with `duration=3.5&callback=onRecord` through the `HybridBridgeLJ` interface. After the main looper idles, it should assert that the latest popup window is showing.